The order delivery tracking screen no longer compiles. The shared response wrapper now declares the payload returned by `data()` as nullable. This screen still reads fields such as `predictTime`, `carrierRouteList`, the courier coordinates, the station coordinates and the consignee coordinates straight off `data()`. The screen needs to build again against the updated response type. Its behaviour must not change: it shows the estimated delivery time when one exists, fills the route list, centres the map on the courier or on the station, and places the courier, station and receiver markers.

Right now the tracking observer checks `response != null && response.success()` and then calls `response.data()` over and over. It reads `predictTime` to show or hide `ll_delivery_time`, passes `carrierRouteList` to the adapter, and clears the map. If both `latitude` and `longitude` are non-empty, it moves the camera to the courier and adds the deliveryman marker. Otherwise it centres on `stationLatitude`/`stationLongitude`. In both cases it then adds the shop marker and the receive marker. Every one of these reads assumes `data()` returns a non-null value. Now that the wrapper's `data()` is typed as nullable, each member access is a compile error.

I could pull the payload into a local once, with an early return or `?.let` when it is null, or use safe calls throughout. For now I'll do what the sibling screens are doing in this same pass. `SubmitOrderActivity`, `GroupOrderListFragment` and `AddressListActivity` all assert with `data()!!` at each use. Using the same form here keeps the screens consistent and leaves the control flow exactly as it is. A successful response is expected to carry a payload. If it ever doesn't, the assertion throws inside the `try` that already wraps this block, so that handler deals with it. I should still look at what that catch does, because it probably just logs or toasts. A cleaner single local binding could come later, but I don't want to restructure the map logic while the build is broken.

For edge cases, the existing `!!` on `predictTime`, `latitude` and `longitude` stays behind the `isNullOrEmpty()` checks, so those assertions hold. The station and consignee coordinates are converted with `toDouble()` with no null check. That is unchanged, and it probably relies on those fields being non-null in the entity. A malformed number would still throw, as it does today. Other parts of the project move request beans to new field names such as `pageNo`, `defaultType`, `appointmentTime` and `goods_details`, and every other `data()` call site has to get the same treatment before the whole project builds.

A test should cover four cases. First, a successful response with `predictTime` present shows the formatted HH:mm time. Second, an empty `predictTime` hides the row. Third, when courier coordinates are present, the camera centres on the courier and three markers are added. Fourth, when courier coordinates are absent, the camera centres on the station. Another test should check that a successful response with a null payload is absorbed by the surrounding handler and does not crash the activity.